The speech client class and its nested types have meaningless names like b_2, e_2, d_2 and single-letter fields and methods, so code using them, such as the settings updater, is hard to read and maintain. Give them descriptive names throughout.

SettingsUpdater implements b_2.e_2 and overrides a(service), which calls service.setParams with engine.callerIdentity and the bundle. Nothing in these names says what the class or the callback does. The client class is being renamed to TextToSpeechClient, and its action interface becomes TextToSpeechClient.Action, whose single method becomes run. This file therefore has to follow: I change the import, the constructor parameter type, the supertype and the override name. The body keeps calling setParams with callerIdentity and the bundle, so its behaviour stays the same.

I keep this a pure rename rather than reworking how actions are run. Every other implementer of the old interface needs the same update, such as the class a that shuts the connection down. So does the test, which now calls serviceConnection.runAction and reads startLock. The existing test that passes a SettingsUpdater with rate 20 and checks that the audio is half as long should still pass with only its calls renamed, and that is enough to confirm the rename.